When a request to expand a playlist arrives without all four resource array ids (file names, titles, descriptions, types), or with an id that does not resolve, the service crashes instead of failing the request. Such a request should instead end in the normal expansion-error outcome so that callers are told and the app keeps running. The comment about the array ids should say this.

In the expand branch, the service reads four array resource ids from the intent, each with a default of 0, and passes them straight to resources.getStringArray. A missing extra leaves the id at 0, and an id that does not exist fails the same way: getStringArray throws Resources.NotFoundException. Nothing around these calls catches it, so it escapes the handler and takes the process down. The sibling branch above already sets playlist to null when it cannot proceed, and the code after this block probably turns a null playlist into the ERROR_EXPANDING result. That is the behaviour I want here too.

I could check up front that each id is non-zero. But a non-zero id that points at nothing, or at a resource of the wrong type, would still throw, so that check is not enough. Instead I'll wrap the four lookups, the expander field copies and the expand().build() call in a try. On Resources.NotFoundException I'll print the stack trace and set playlist to null, and the existing error path takes over. I am deliberately catching only that exception: failures inside expand itself are a different problem and are left alone. I'll also update the comment to say that a rejected id ends in ERROR_EXPANDING. A test should send an expand intent with one id left out, and another with a bogus id, and check that the service reports the expanding error and does not crash.